The subject list screen for training still uses names borrowed from other screens. Its adapter fills itself through a method called setLecturers, and its click callback is a generic onItemClick. A reader can't tell from those names that the code deals with training subjects. The list and click callbacks should be named for what they handle, with no change in behaviour.

In TrainSubjectListFragment, onBusinessSuccess stores the latest response in subjects and then fills the adapter. It does this in one of two ways. If canScrollMore() is true, it removes the footer and calls adapter.replaceData. Otherwise it calls adapter.setLecturers. The click callback, onItemClick(int position), reads subjects.get(position) to pick the exam id and title for TrainRankActivity. The names are the problem. setLecturers belongs to a lecturer list, and onItemClick gives no hint that the index points into the subjects list. Other screens in the project are getting the same kind of clean-up of misleading names.

I'm renaming the adapter call to setList and the callback to onSubjectClick. I'm also updating the two comments that refer to those names, so they keep pointing at real methods. The replaceData branch and the indexing into subjects stay as they are. Because the renames cross files, the adapter and its click-listener interface have to change together with this fragment, or the @Override breaks. Any other implementer of that interface probably needs the same rename, and that still needs a check. No behaviour changes, so a compile plus a quick click-through check is enough. The check should confirm that tapping a subject still opens TrainRankActivity with the matching exam id and title.